The catalog tests can only see the titles of the goods that the lists in a screen hold. That is not enough for tests that need to check other details of those goods, such as their ids or prices. The test helper that collects goods from a view tree should give back the goods themselves. Existing title-based checks, such as the shop goods list, must keep working unchanged.

Today goodsIn walks a view tree. For any RecyclerView whose adapter is a BaseQuickAdapter, it takes each data item that is a GoodBean and adds its title to a list. It then recurses into ViewGroup children. shopGoods simply returns what goodsIn finds under the shop's decor view. Because only titles come out, a test cannot assert on any other field of a GoodBean. New tests in other files probably want those fields.

I'll have goodsIn return List<GoodBean>, keeping the same traversal and order, and adding the beans as they are. shopGoods then maps them to titles itself, so its callers keep a List<String> and behave as before. I could add a second walker that returns beans, but that would duplicate the recursion. Mapping at the one title-based call site is simpler. Any other callers of goodsIn that expect strings need to be found and adjusted, either by mapping to titles or by comparing beans. A test should confirm that shopGoods still yields the same titles in the same order.